In AutoplaySettings, the field holding the source filter mode is called `sourceFilter`. That name does not say it controls which sources auto-play picks from, and it is easy to confuse with the other filter settings. Rename it so its purpose is clear where it is constructed and read, without changing the stored preference key or the default.

Right now AutoplaySettings has a `sourceFilter` property of type SourceFilterMode. It defaults to ALL_SOURCES, its comment only says it comes from the "source_filter_mode" key, and `sourceFilterMode()` simply returns it. Next to `filters` and `excludedAddonNames`, the name suggests a general filter. Its real job is to choose which sources auto-play draws from. I'm renaming the property to `autoPlaySource` and rewriting the KDoc to say what it controls.

I'm keeping `sourceFilterMode()` and the persisted key unchanged, so callers of the accessor and existing stored preferences are unaffected. Renaming the key would drop users' saved choice. PlayerSettingsDataStore builds the class with named arguments and falls back to `defaults.sourceFilter`. Both of those have to switch to `autoPlaySource`, and any other named-argument or `copy(...)` uses probably need the same update. A test should confirm that a stored "source_filter_mode" value still maps to the same mode, and that a missing or unknown name falls back to ALL_SOURCES.